The party-permission lookup by mobile number sends callback=jsonp, so the reply comes back wrapped in a JSONP callback. The code then parses that raw text, so the lookup fails or yields no data. It should read the JSON inside the wrapper so permission results come through.

Right now the method builds a map that includes "callback" set to "jsonp" and calls OKHttpClientUtil.getHttpClientRequest against ApiUrls.partyPermissionByMobileUrl. It keeps the raw string in stsResult, and the existing comment admits the reply is parsed without jsonSubstring. Because the request asks for JSONP, the body is probably the JSON wrapped in a callback call, and handing that to a JSON parser can't work. I could drop the callback parameter, but the service may depend on it, and StringTools.jsonSubstring already exists for unwrapping replies like this. So I'll pass the response through it right after the request and before anything reads it.

The empty check and the TradeTransactionInfo created before it stay as they are. I still need to check what jsonSubstring returns when the body is empty or has no braces, so that the empty check still catches it. The comment needs updating too. A test should feed a callback-wrapped body and assert the inner fields are parsed.